The branch-flag update from the monthly tsum file leaks open files whenever something fails partway. If opening any source fails or an exception occurs during processing, the tsum, person and oldperson files and any open ov file stay open. Repeated runs can exhaust file handles or leave files locked. All opened files should be closed on every exit path, normal or exceptional.

Right now updateFlagFromTsum opens tsum (named "tsum"+month+"@cbranch"), person@sales and oldperson@sales with CFile.opens, then loops, opening an ovFile per iteration and closing it at the end of each pass. The three main files are closed only at the very end, so any exception in between, including a failed open of person or oldPerson after tsum succeeded, skips those closes. An ovFile opened inside the loop also leaks if processing throws before its close.

I'll wrap everything from the first open to the end in try/finally and move the closes into the finally block. Because any open may be the one that fails, the finally has to null-check each handle, which means tsum, person, oldPerson and ovFile must start as null rather than being declared uninitialized. Inside the loop, once ovFile is closed normally I set it to null so the finally does not close it a second time; I'm probably better off doing that than relying on close being idempotent. A test should force a failure on the second open and mid-loop and confirm that every file opened so far gets closed exactly once, and that a normal run still closes everything.